Repository code that calls the shared request helpers in BaseNewRepository no longer builds. Callers such as PublishDemandRepository and SearchRepository pass named arguments `clazz` and `requestType` to `fetchData` and `fetchDataWidthImage`, but those helpers still call their parameters `cl` and `type`. Some callers also pass `needToken` and `sObject`, which the helpers do not accept at all. I want these call sites and the helpers to agree on one set of argument names so the project compiles again. GET requests should go through the repository's standard GET call.

Right now `fetchData` takes `url`, `cl`, `callBack` and `type` (defaulting to POST), plus progress, cancel and text options. It switches on `type`. Each branch wraps `callBack` so that `errorOperation` runs before the caller's `onError`. GET goes through `getData2`, POST through `postData`, and SENDFILE through `sendFile` without `currentMap`. Any other request type sends nothing and never calls back. `fetchDataWidthImage` has the same `cl`/`type` pair. It uploads local media from `getMaps()` first when some of it does not already start with http, forwarding positionally to `getUpLoadMessage`. Otherwise it falls back to `fetchData`.

The build fails because callers were written against different names. They use `clazz = ...` and `requestType = ...`, and two of them also pass `needToken`/`sObject`. I could rename every caller back to `cl`/`type`, or add the two flags as parameters. But `clazz` and `requestType` say more than `cl` and `type`, and more call sites probably use them already. Nothing in these helpers would use `needToken` or `sObject`. So I rename the parameters here and drop the two extra arguments at the call sites, without inventing flags that would do nothing.

A parameter rename does not affect positional callers. It does break anyone still writing `cl =` or `type =`, so I need to search the project for those. The internal forwarding in `fetchDataWidthImage` is positional, so it only needs the identifiers updated. Both defaults stay as they are: POST, and `isCancel` false for `fetchData` and true for the image variant. I am also switching the GET branch from `getData2` to `getData`. The purpose of `getData2` is unclear, and the other branches use the plain helper names. I still need to confirm that `getData` in BaseRepository accepts the same trailing arguments the GET branch passes. If it doesn't, the GET path changes behaviour quietly.

A test should call `fetchData` with named `clazz` and `requestType` for each of GET, POST and SENDFILE. It should check that the matching transport method is reached and that `errorOperation` runs before `callBack.onError`. It should also check that `fetchDataWidthImage` with no local media ends up in `fetchData` with the same request type.